The grade editing screen keeps the date of the grade being edited in a static Calendar field named just `c`. Several helper classes read and write that field: the save listener, the date-set listener and the date-pick listener. The one-letter name says nothing about what the field holds, and every use outside the activity becomes `EditCijfer.c`, which is hard to read and easy to mix up. The field should get a descriptive name that says it is the grade's date. Behaviour must stay exactly the same.

Right now `EditCijfer` has a static `Calendar c`. `onCreate` creates it when there is no saved state or it is still null. The edit path sets its year, month and day from the packed integer, and the else branch there replaces it with `Calendar.getInstance()`. `updateDateButton` formats it onto the button. Outside the activity, `DatePickListener` reads it to seed the `DatePickerDialog`, `DateSetListener` writes the picked values into it, and `SaveGradeClickListener` packs it into an integer as year times 10000, plus 100 times the zero-based month, plus the day. The problem is only readability. A bare `c` that is shared across four classes as `EditCijfer.c` hides what it represents.

I'll rename it to `gradeDate`. I'm not making the date non-static or passing it through the listeners, which the shared-static design might tempt. That would change how state survives recreation, since `onCreate` keeps the old calendar when it is non-null, and it goes beyond a rename. The field stays static and package-visible with the same type and lifecycle, so every reader and writer just switches names. I also need to update the doc comment on `updateDateButton` and the Javadoc on `DatePickListener.onClick`, which mention `c` by name. Then I'll search the project for any other `EditCijfer.c` reference, because a missed one won't compile.

Nothing about the data changes. The zero-based month handling, the minus-1900 year passed to `java.util.Date`, and the packed integer format stay as they are. A check should show that saving a grade after picking a date still stores the same integer. It should also show that reopening an existing grade shows the same date on the button, and that rotating the screen keeps the chosen date.